Several screen tests build their data by writing results straight into the backend store. They set badge ids, played-match counts and winners by hand, and insert made-up badges. So the history, opponent and profile screens are checked against data the real result flow would never produce, and the backend's badge awarding and credit settlement go untested. I want tests to reach decided matches the way players do: both players report a result to the backend. This needs to be available to every screen test class, not only the match-play one, and the badge assertions should name real badges.

Today the match helper is a private static in MatchPlayTest. It creates a match in the store, moves the creator's coins into reserved credit, and either adds a join request with its notification or sets the joiner as opponent and reserves their coins too. The history test creates eleven matches already in MATCH_DECIDED, stamps matchWinnerId, and hand-sets b.latestBadgeId and playedMatches. ProfileTest adds two Store.Badge records named "Badge3" and "Badge5" and sets reservedCredit directly. None of this goes through the backend's result handling, so badges and counts are whatever the test says.

My plan is to move match into ScreenTest as a protected helper, together with post, which sends a JSON body with an hdr carrying the userid to the backend's /ws/ path. MatchPlayTest's own copies go away, and with them its Gson and JsonParser imports. Then I add a decide helper on top of post. It calls match/resultAction first for the loser with resultCode 2, then for the winner with resultCode 1. In that order the winner's report comes last and closes their result screen. I use real HTTP calls rather than poking store methods, so the endpoint the app uses gets exercised, including awarding badges and settling reserved credit. ScreenTest needs the Gson import. HttpURLConnection, URL and InputStream are probably already imported there, but I should check.

decide only makes sense on a match in MATCH_PLAYING, where both players hold reserved coins, so callers must create matches in that state. The match helper still locks backend.store, because the store is shared with the running backend thread. The ProfileTest numbers need another look, because credits now move through real settlement. One match is decided and a second of 200 coins stays in play, so the starting balances have to produce the expected usable, actual and reserved figures.

The tests should pin down what only the backend can produce. The history test checks that b's eleven losses make the opponent badge visible, drawn from ic_badge_7, and that OpponentDetails shows 11 total and 11 lost. The profile test expects "First win" as the latest badge after "First match", in the statistics screen, in the badge list and in its dialog.